ComposableNavigator still calls helpers through meaningless names like t81.i0 and com.bumptech.glide.e_2.y0, which live in unrelated third-party packages. Readers can't tell what these calls do. The calls should go through clearly named app-owned helpers, with behaviour unchanged, so the navigator reads plainly.

Right now ComposableNavigator imports com.google.android.gms.internal.ads.t81. Inside navigate it calls t81.i0("backStackEntry", backStackEntry), which is a null-parameter check with the name first and the value second. It also builds isPopping with com.bumptech.glide.e_2.y0(Boolean.FALSE), which makes an observable state holding false. Nothing in the names says either of those things. Kotlin's Intrinsics.checkNotNullParameter already does the null check, so I'm calling it directly, and I'm swapping the argument order to value first, then name. For state creation I'll use app.runtime.StateHelpers.mutableStateOf. The AppHelpers import replaces t81.

The same renaming is happening in CheckedState, SavedImagesViewModel, DialogsKt and HomeComposables, so I'm keeping the names identical in every file. Behaviour shouldn't change at all. isPopping has to start as false. A null backStackEntry should still fail with a message that names "backStackEntry". A test should check both. I also still need to look at whether the AppHelpers import is actually used in this file.